The toolbar view model no longer compiles against the APIs it depends on. The base rider view model now declares the request-code hook it uses to route activity results, and the toolbar's override still carries the old name. The kiosk-mode check, the profile-update listener callback and the nullability of the persona-change inputs also no longer match their declarations elsewhere. The view model should build again and keep its current behaviour: the same feature-flag visibility, persona switching, handling of request codes 3124 and 12, and the WAV toggle profile update.

Today `featureFlagVisibility` asks `PlatformConfigManager.KIOSK_MODE.isEnabled()` and shows the view only when kiosk mode is on. The list of request codes handled in `handleActivityResult`, 3124 and 12, sits in an override named `getAlertStateTypes`. The WAV toggle passes an anonymous `ProfileUpdateListener` that implements `onSuccess`. The persona flow takes a non-null `AccessFromScreenEnum`, and `handlePersonaChangeStatus` takes a non-null status. The base class now has `open fun getRequestCodes(): List<Int>` returning an empty list by default, so the toolbar has to override that name. If the override kept its old name, it would override nothing in the base class and the toolbar would not compile. The kiosk check and the listener callback have to follow their current declarations in the same way.

I am renaming in place rather than adding adapters or shims, because every one of these is a one-to-one rename or signature alignment. The behaviour stays identical: the kiosk lookup becomes `PlatformConfigManager.KioskModeHelper.isKioskModeEnabled()`, and the listener body, which logs and then refetches the account and feature toggles, moves unchanged into `onUpdateSuccess`.

The nullability needs care. The values reaching `handlePersonaChangeStatus` probably come from the payload as platform or nullable types. I am making both parameters nullable there and in `requestPersonaChange`. The `when` on a nullable status still compiles, and a null status matches neither PENDING nor SUCCESS. The persona request API still wants a non-null screen enum, so I assert with `!!` at that call. This means a PENDING status arriving with a null access screen would throw inside the credentials callback, so I still need to check that the payload always sets the screen whenever it sets PENDING.

Other callers elsewhere need a look too, for any remaining uses of `KIOSK_MODE.isEnabled()` or `onSuccess` on `ProfileUpdateListener`. A test should check that `getRequestCodes()` returns exactly 3124 and 12. It should check that `featureFlagVisibility` follows the kiosk helper, returning VISIBLE when it is enabled and GONE otherwise. It should also check that a PENDING status with a valid screen still issues the persona request.